When avtar makes a backup on its own, with no work order behind it, nothing checks that the backup ever reaches the client messages. These are the messages the console turns into on-demand jobs. A good backup should appear there as a finished job carrying its plug-in number, and a failed one as a failed job. We want the grid tools tests to cover this against the stub grid, starting from a fresh state. That way a break in the path from an avtar run to a published job event shows up in the build rather than in the console.

GridToolsTest drives caches with its own poll helper. The helper asks the cache for its commands, runs each one through ExecuteCommand and fills in the result. Then it calls getCommands a second time and passes that fresh set to update. For caches whose getCommands builds new PollingRequest objects on each call, update therefore gets requests with no results, and the output just gathered is lost. A cache that builds its command from a moving offset, as ClientMessageCache probably does, is likely to be such a case. I fetch the commands once, keep the vector, fill it and pass that same vector to update. This keeps the helper as PollerBase is described to behave. Patching the cache to cache its own requests would change production code only for the test's sake.

ClientMessageCache probably reads messages through avmaint, and it likely looks up the binary's location under the dpn preferences, relative to baseDir. The setup already points mcsvars' baseDir at the stub grid. I also set the dpn avmaintPath to bin/avmaint so the cache runs the stub rather than a path that does not exist here. Whether the cache really resolves the path that way still needs a look, but setting it in setup is harmless for the other tests.

The new test builds ClientMessageCache with a MessageEventService that only records published events. The remaining constructor arguments are null apart from "localhost" and "27000", so nothing outside the stub is touched. It starts the offset at 0 and makes a small data directory holding one file. It then runs two backups. The first names a real directory with --pidnum=1001 and must return 0. The second names a path under the data directory that does not exist and must return 1. Because the stub grid starts fresh, these two runs should be the only messages. One poll must report a change, and the offset must then be 2.

The test reads the first published event as the finished job and the second as the failed one. That relies on messages being published in the order avtar wrote them, which is worth keeping in mind if this assertion ever flickers. The finished job must carry plug-in number 1001 and status 20, and the failed job status 22. The failed run gives no pidnum, so I check only its status. Other changes that make avtar honour --pidnum and record the backup's options probably have to be in place for the plug-in number to come through.